The coroutine helpers are inconsistent. Launching on the IO dispatcher works either as an extension on a scope or by passing the scope as an argument, but main-dispatcher launches only work as an extension. Callers, probably including Java code, want the scope-argument form for main too.

Right now the file pairs `CoroutineScope.launchOnMain(block)` as an extension with a standalone `launchOnIo(scope, block)` that takes the scope as a parameter. Nothing lets me launch on `Dispatchers.Main` with the scope passed explicitly. That is awkward from call sites that hold a scope in a variable. It is worse from Java, where an extension turns into a static method taking the receiver first anyway. I add a top-level `launchOnMain(scope, block)` that just delegates to `scope.launchOnMain(block)`, so the dispatcher choice stays in one place.

Both functions compile to the same JVM signature, a static method taking a CoroutineScope and a function. So I give the new one `@JvmName("launchOnMainIn")`. The `launchOnIo` overload probably has a similar annotation, which I still need to check. Other changed files probably switch call sites over. A test should confirm the launched block runs on the main dispatcher and that the returned Job belongs to the given scope.